The case in ScreenLambda that turns a span style into a typeface span is hard to follow. Its types and fields have short names that say nothing, so a reader cannot tell which value is the font weight, which is the style or synthesis, where the font resolver lives, or what kind of span is finally set. I want this code and the small types it touches to read as what they are: a span's font settings resolved into a typeface and applied over a text range. Behaviour must stay exactly the same. The point is that people can review and change text styling safely.

Today the case casts its inputs to p9 and u13. It reads the family from f, the weight from c, the style from d and the synthesis from e. A null weight falls back to ox0.i, a null style to the local i, and a null synthesis to 65535. It then calls b on ((ax0) q9.k), and gets back an fh3. If that result is not an fh3, it prepends a c71 node to q9.p and takes the node's i. Otherwise it takes the result's g. Finally it sets a cx0 span over start to end with flag 33. The logic is fine, but none of the names carry meaning, and the comments have to explain what the letters stand for.

I will give each piece a name that matches its role. The span style becomes SpanStyle, with fontWeight, fontStyle, fontSynthesis and fontFamily. The weight type becomes FontWeight, and its fallback constant becomes FontWeight.Normal, which holds 400. The style and synthesis types become FontStyle and FontSynthesis, each with a value field. The paragraph argument becomes ResolveTypeface, which holds an AndroidParagraphIntrinsics. That intrinsics object has a fontFamilyResolver and a resolvedTypefaces list of TypefaceDirtyTrackerLinkedList nodes. The resolver's result becomes TypefaceResult with a value field, and the span becomes TypefaceSpan. Renaming in place is better than restructuring the case, because the aim is readability with no change in behaviour. So I keep the same null fallbacks, the same branch structure, the same byte argument to the span and the same flag 33. The instanceof check on a value already typed as the result type is odd, but I leave its meaning untouched.

Other files must follow. The FontFamily and TypefaceSpan classes take their new names. ParagraphIntrinsics' doc should point at AndroidParagraphIntrinsics. ParagraphLayout builds its per-paragraph objects from these intrinsics, so its casts from q9 and the m9 paragraph type need the new names too. Its xl intrinsics type and that type's k field get renamed in the same way. LayoutHelper is worth cleaning up in passing. Anything else that still refers to the old names needs a look before this compiles.

A test should pin the behaviour down. It should set a span with a null weight, style and synthesis and check three things: the resolver receives weight 400, the local style fallback and 65535. It should also check that a typeface span lands exactly on start to end with SPAN_EXCLUSIVE_EXCLUSIVE. A second case with an explicit italic style and a custom family should check that the typeface comes from that family's base typeface.